The block, entity and item test classes each start the game in exactly the same way. Each one launches it into a temporary world and takes the survival player. Each moves that player from the airship into the overworld, keeps its own stone block, and stops the game afterwards. Any change to how tests enter the game has to be made three times, and the note explaining why the player leaves the airship appears in only one class. I want this setup written once and shared by these classes. Each class should still get its own fresh game, stopped when its tests finish.

Right now the block job tests have one static setup method that does two jobs. First it calls Launcher.start on a temporary directory, takes game.player, gets the overworld through game.server.m_129783_(), and teleports the player to 0.5, 64, 0.5. Then it registers a minecraft oak_fence and oak_log through a DeferredRegister, fires a RegisterEvent on a bus, and reads both blocks back from ForgeRegistries.BLOCKS. A separate @AfterAll calls game.stop(). The entity and item test classes repeat the first job and the stop method almost line for line. They also repeat the same private STONE block and the same static game, level and player fields.

I'll move the shared part into an abstract base class, OverworldGame, in the mod's root package. It will hold a protected static STONE, game, level and player. It gets a @BeforeAll that starts the launcher with a @TempDir path and moves the player to the overworld, and an @AfterAll that stops the game. The comment about the airship's rules guarding its blocks becomes that class's Javadoc, so every subclass picks up the reason for the move. A JUnit extension or a shared helper called from each class would also work. But every one of these classes needs the same fields and the same lifecycle, and static fields inherited from a base class keep the test bodies unchanged: they keep referring to level, player and STONE as before.

The part to get right is lifecycle order in the block tests. The fence and log registration has to stay there because it belongs only to those tests. It becomes its own @BeforeAll, registerFenceAndLog, and no longer takes the temp directory. JUnit runs a superclass's @BeforeAll methods before a subclass's, as long as the subclass doesn't hide them. So I give the base methods different names, startGame and stopGame, from anything in the subclasses. That keeps the old order: the game starts first, then the blocks are registered. Whether registration actually needs the running game still needs a look, but keeping the order avoids the question. The fence, log and spots fields stay private to the block test class, and so does POWER.

Each subclass still triggers its own @BeforeAll and @AfterAll, so every test class gets its own world and its own launcher, just as before. Nothing is shared between classes, and no stopped game leaks into the next class. Because the static fields now live on the base class, they are written once per class run, which is fine while classes run one after another. If parallel class execution were ever turned on, shared statics would be a problem. It isn't a concern today.

Beyond moving the code, all three test classes drop the imports they no longer use: Path, TempDir, AfterAll, Launcher, ServerLevel, ServerPlayer, and Block or BlockBehaviour where those are no longer referenced. Each class imports the base class and extends it. The existing tests are the check. Every block, entity and item test should pass unchanged, with the player standing in the overworld. The block tests should also still see the registered fence and log. That confirms both the setup order and that the inherited fields are filled in before any test runs.